The tile dialog tests cover the alarm, timer and speech dialogs, but nothing covers the Add New flow. Add New is how a user builds a custom tile: they pick Alexa, type an utterance, choose an icon and a colour, name the tile and press done. Today nothing checks that the tile which comes out of this flow carries the chosen icon, colour and lowercased utterance, or that these are still there after a restart. We want a test that walks the whole flow through the app's own view model and checks both the tile that is created and the tile that is read back from storage.

The test class opens each tile dialog on the started app's activity, the same way its view model does. The alarm, timer and speech dialogs are given a listener that records what they pass on, and the last test checks the text the shadow TextToSpeech engine speaks after a main-looper idle. Add New does not fit that pattern. It does not hand a value to a listener. It writes a tile into the app's tile list and into the database, so the only useful check is against the real MainViewModel and a fresh read of storage.

I will get the view model from the activity cast to MainActivity and call getTileDialogFragment with MultiTurnTile.DialogType.ADD_NEW. I will look up the fragment by the tag "addTile" and drive it through its AddTileBinding. I would prefer that to finding views by id, because the binding is the fragment's own handle on its layout. The colour picker is a separate fragment, "selectTileColor", so for that one I have to use its view, its viewpager and its confirm button. The icon pager's first child is a RecyclerView backed by a TouchAccessTileAdapter. I click the first icon and later read its drawable id from the adapter instead of hard-coding a resource, so the test does not depend on the icon order. For colour I click the third child of the first row on the first page, which I expect to be R.color.touchAccessRing_2. That mapping is an assumption about the colour grid's layout and needs a check when I run it.

Timing is one edge case. The flow moves between steps with animations or posted work, so a plain idle() may not be enough. I will add a small helper that calls idleFor with a Duration in seconds, which means importing java.time.Duration. I am naming it wait, which clashes in name with Object.wait, but as a private static method with an int parameter it overloads rather than overrides, so it compiles. I will also need a helper that finds a tile by display text and fails with a clear message when the tile is missing, instead of a null pointer later on.

On the created tile I will assert the icon's drawable id, the resolved colour, and the utterance "what time is it". The utterance is typed as "What time is it", so the lowercased form records that the flow normalises case. If it does not, this assertion shows the difference.

The survives-a-restart part is the main point. I will build a new UserDatabase from the activity, main.getTileManager() and a new SharedPreferencesController, call init, find "Clock" in getTiles(), and close it before asserting. Closing before the asserts stops a failure from leaving a handle open. I will compare the stored drawable id against the adapter's icon and the stored colour against the created tile's colour. A mismatch there would mean the colour or icon is lost when the tile is saved or loaded, which is exactly the regression this test is meant to catch.

No production code changes. The test only needs new imports: ViewGroup, the binding, storage, activity, view-model, adapter and tile types, List and Duration. It also needs the class comment updated to say that Add New runs against the app's own view model, while the other dialogs still use the recording listener.